The slippery potion and effect constants are misspelled. The effect is `SPLIPPERY`, and the potions use a mixed-case `SlIPPERY` (`SlIPPERY_POTION`, `LONG_SlIPPERY_POTION`). Callers have to type these odd names. They should be spelled consistently as SLIPPERY, the same as the other potion and effect constants.

Right now `ModEffects` declares the slippery effect as `SPLIPPERY`. `ModPotions` declares `SlIPPERY_POTION` and `LONG_SlIPPERY_POTION` with a lowercase "l" in the middle, and both pass `ModEffects.SPLIPPERY`. The registry strings are already correct: "slippery", "slippery_potion" and "long_slippery_potion". So the typos are only in the Java identifiers. I'll rename the fields to `SLIPPERY`, `SLIPPERY_POTION` and `LONG_SLIPPERY_POTION` and leave the names, durations (3600 and 9600) and amplifier 0 as they are. That way nothing changes for saved data or resource lookups.

Because these are public static fields, every reference has to move with them. The brewing registrations in `BrewingRecipes` need updating, and so do the `inject2` friction check in `LivingEntityMixin` and the slippery test in `MysticPotionsTest`. I'll probably also grep for any remaining `SPLIPPERY` or `SlIPPERY` uses before building. No new test is needed. The existing friction test, with its 0.98 and 0.882 expectations, should still pass against the renamed effect.